After submitting a new reimbursement application from the add form, the user gets the "新增成功!" toast and returns to the application list, but the list does not reload. The new entry stays missing until the user refreshes by hand. The leave list has the same problem. Both lists should reload on their own whenever an application is added or changed, so what the user sees matches what was just saved.

In ApplyListFragment, refreshList() is a public no-argument method. It asks refshView.autoRefresh() to start a refresh and calls onRefresh(refshView) directly if the view does not start one itself. The reload logic is fine. The problem is that nothing reliably calls it when the add form finishes. The add activity is a separate screen with no reference to a fragment that sits inside the list activity's pager. I could have the list activity reload in onResume or use a result callback, but that would cause reloads on every return, or it would tie each form to one list. An event bus decouples this better. The form posts an update event, and any list that is alive reloads. So I turn refreshList into an EventBus subscriber that takes the update event. It runs on ThreadMode.MAIN because it touches views. The fragment registers in initViews.

Registering in initViews needs a matching unregister when the view is destroyed. Without it, a recreated view makes a second register call, and a fragment whose view is gone still gets events. Whether the base fragment already handles this needs a look. Posting the event from the add form also happens outside this class. LeaveListFragment gets the same treatment. The tests should keep the list activity and assert that the first pager fragment's items holds exactly one entry after a successful submit.